Opening a visitor's access groups from an address book visitor's detail screen can crash, because the view model reads searchQuery (the visitor's tenant) before anything has assigned it. A visitor with no tenant should still open the screen, pick groups and save.

In VisitorAccessGroupViewModel, searchQuery is declared as lateinit var String. Its own comment warns that reading it before the first assignment throws UninitializedPropertyAccessException. The comment I am adding describes the value as the visitor's tenant, sent with the save. When the screen is opened from the visitor detail (DA 1001020), there may be no tenant to assign, for example when the address book visitor has none. Any read then fails. Keeping lateinit and setting an empty string at every caller would hide the missing-tenant case and make it easy to hit the crash again. So I am making it a nullable String defaulting to null, where null means the visitor has no tenant, and updating the comment to say so.

The callers that read searchQuery for the save still need a look. They now have to handle null, either leaving the tenant out or sending null, instead of assuming a string is there. The test should follow the real path. It opens the visitor detail for an address book visitor with no groups, taps the access card, and checks that the started intent carries fragment_type 1001022. Then it picks Gym through the field's picker and checks that the save goes through and returns the new group.